The photo editor screen shows only the large preview and a thumbnail. There is no crop frame, and its crop, rotate and save buttons do nothing, because the layout's binding reads no views beyond those two images and silently accepts and drops the view model the screen hands it. The editor should show its crop frame, and tapping crop, rotate or save should run the matching action on the editor's view model. Without this the editor is a dead end: users can open a picture but cannot change it or keep the result.

Right now the binding for activity_edit_photo.xml maps three slots: the root LinearLayout at 0, iv_preview at 1 and iv_thumbnail at 2. Its setVariable returns true for any id and keeps nothing. executeBindings only zeroes mDirtyFlags under the lock. So whatever EditPhotoViewModel the activity sets is thrown away. The crop view and the three text buttons are never looked up, and no click is wired to them. The base class exposes only ivPreview and ivThumbnail, so the activity cannot reach the other views through the binding either.

I want to extend the id table with crop_view, tv_crop, tv_rotate and tv_save at slots 3 through 6. mapBindings then needs a count of 7 instead of 3. The private constructor casts bindings[3] to CustomImageCropView and bindings[4..6] to TextView and passes them up, which means the abstract ActivityEditPhotoBinding grows matching fields and constructor parameters. I also want a nullable mViewModel field, with setVariable accepting only variable id 7. Any other id returns false, so the caller knows the id was not taken instead of getting a false success. On a match it stores the view model and calls requestRebind. In executeBindings I clear the flags, then read mViewModel once into a local and call ToastUtils.bindCommand for each button with the crop, rotate and save commands. I pass false, the same value the pick screen passes for its select button.

One alternative would be to track dirty bits per variable and only rebind on changes. The pick screen's binding is getting the same minimal treatment, though: one variable, an unconditional rebind. With a single variable, rebinding three click commands is cheap, so I keep both screens alike. Another alternative is setting click listeners in the activity. That would bypass the view model's commands, which are where the actions live. For example, the rotate callback sets the view model's state to 3, and the activity probably observes that state.

Edge cases: if executeBindings runs before the view model is set, or it is set to null, each button gets a null command. I need to check that bindCommand tolerates null and then leaves the button inert rather than crashing. The cast in setVariable throws if id 7 is ever given something other than an EditPhotoViewModel. That is acceptable, and it matches how the pick binding handles id 22. The mDirtyFlags starting value of -1 stays, so the first pending pass still runs. Whatever the activity passes as the view model id has to be 7 and must agree with how the project assigns variable ids. The layout XML must actually contain views with those four ids, or mapBindings leaves nulls behind the non-null fields.

A test should launch the editor through Robolectric with a real picture in storage. It should assert that cropView and the three buttons are non-null on the binding. Then it should click each button and check the effect: rotate drives the view model's state to 3, crop and save do their work, and save inserts a picture through the MediaStore provider and behaves sensibly when the insert returns null. It is also worth asserting that setVariable with a foreign id returns false.